The FgConfig getters for int and long values return boxed Integer and Long objects, although the stored preference values are plain primitives. Callers then have to unbox them with intValue() or longValue(). The getters should return primitives so callers can use the results directly without that noise or the extra allocation.

Right now FgConfig.get(String, int) is declared to return Integer, and the long overload returns Long. Both wrap App.getSp().getInt and getLong, which already hand back primitives, so each value gets boxed on the way out. In Fg, the render-count check calls intValue() and the render-time check calls longValue() to undo that boxing. It is pointless churn, and a boxed return type also suggests the getter could return null, which it cannot. I'm changing the two overloads to return int and long, and dropping the unboxing calls in Fg.

Overload resolution stays the same. Fg passes 0 for the count key and 0L for the time key, so each call still picks the matching overload. Behaviour must not change: with no stored count, render_count still defaults to 0, and with no stored time, last_render_time still defaults to 0. Other callers of FgConfig.get probably assign to primitives or rely on autoboxing, but any code that compares the result by reference or expects an Integer or Long still needs a look. A test should check that both defaults are returned when the keys are missing and that stored values round-trip.